Two failure paths in DispatchLambda's onFailure crash instead of cleaning up. When kind 22 runs after the view has attached and its first ViewTreeObserver is dead, the pre-draw listener is never removed. For kind 27, an undelivered channel element never reaches the channel's onUndeliveredElement handler. Both should complete cleanly so listeners stop firing and elements are reported.

Today, in kind 22, onFailure casts scope to a ViewTreeObserver and throws null if the observer is no longer alive. That is exactly the case after the view attaches to a window, which hands the listeners on to a new observer. The listener then keeps receiving onPreDraw. Falling back to ((View) value).getViewTreeObserver() is the fix, because the current observer is where the listener now lives. Skipping removal when the observer is dead would leave the listener firing. In kind 27, a non-empty element reads the channel's onUndeliveredElement, checks extra, then throws null. I want to build the failure through Builders.undeliveredElementFailure(handler, value, null) and pass it to Builders.handleException with extra as the CoroutineContext, and do this only when it returns non-null. The empty-marker case still returns without doing anything. The doc comment needs updating to describe both paths.

Tests should pin down two things. First, after setContentView kills the first observer, invoking kind 22 stops dispatchOnPreDraw from reaching the listener. Second, kind 27 with element "frame" passes it to the channel's handler.